The short-time forecast screen has no test that opens it end to end. For the located city, it should show that city's two-hour rain summary, starting with the city name, as kept by the location update. Once the map SDK reports the map as loaded, it should fetch and decode the radar frames, enable the progress bar so the radar can play, and hide the map mask. Before the map loads, the bar should stay disabled. Today only the tile and frame jobs are checked, so a break in how the screen ties them together would go unnoticed.

ShortTimeJobsTest already covers the pieces underneath the screen. It checks tile requests, downloading, and the decoding that produces the frame sequence 0, 0, 1, 1, 2, 2 with an empty drawn frame. Nothing opens ShortTimeCastActivity itself. That means the path from "this is the located city" to "the rain text is shown and the radar is playable" goes unchecked. I want one screen-level test in the same class, reusing its await helper and the stubbed server.

The activity reads its city from area management and the weather provider, so the test has to build that state the way the app does. I update weather for city 201 (广州) through WeatherUpdater.updateWeatherSync with the WEATHER_TAB type. I fetch the short data through ShortDataRequest and set its radarData on the weather detail. Then I register a separate AreaInfo marked isLocation, with a current timestamp, through MJAreaManager.addAreaAndSave, and store the weather for it. The last location also goes into HistoryLocationHelper under the AMap source. This way the screen finds a located city whose two hours' rain is already in place, which is the condition a location update leaves behind.

The awkward part is the map. The AMap SDK tells the map-loaded listeners only after it draws its first frame, and no GL surface draws under Robolectric. So the test has to deliver that signal itself. I could look up the fragment's listener and call it directly, but that would skip the SDK's own dispatch. It would also pass even if the fragment never registered the listener. Instead I take RadarMapFragment from the fragment manager and get the MapView from its view. I read AMap's private mapDelegate field by reflection and send message 16 to that delegate's main handler, which is what the SDK would post. The meaning of 16 is not obvious from the name. A short comment in the test explains why the message is sent by hand.

The assertions follow the screen's order. First I await the tv_short_time_content text starting with "广州" and assert it, passing the text as the failure message. Then I check that pb_radar_progress is disabled, since the radar must not be playable before the map loads. After sending the load message I await the seek bar becoming enabled and assert that. I also assert that map_view_mask is GONE. Together these checks establish that the frames were fetched and decoded and that the screen is ready to play.

I still need to check whether the screen really behaves this way today. That includes whether the fragment defers the radar fetch until map-loaded, whether it enables the bar only after decoding, and whether the stub server answers every request the screen makes. The production side probably needs adjusting for the test to pass, and it may need new imports or resources exposed. The test brings in R, the fragment, the MapView and IAMap types, and Robolectric's activity builder.

For edge cases, the located area and its weather must not leak into other tests. So I remove the area with MJAreaManager.deleteArea and the weather with removeWeather in a finally block, and they are cleaned up even when an assertion fails. The await calls keep the test from depending on the timing of background jobs. The explicit assertions after each await still report a clear failure if the wait runs out.